The audio wave effects write white as the bare number -1, and other effects use -1, 0xFFFFFFFF or -16777216 for white or black. Readers must decode these. Colours should read as named white or black everywhere, with no change in what is drawn.

In SideWaves, wavePaint.setColor(-1) sets the starting paint colour, and onBeat starts currentColor at -1. That value holds for any frame.index other than 3, 2 or 1, where it only animates a throwaway WaveLayer that draw never reaches. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that exact int value, so swapping it in changes nothing at runtime. It only removes a number the reader has to decode. I choose the named constant over writing 0xFFFFFFFF because some effects already use that hex form and others use -1. A single name settles the mixed styles, and it also covers -16777216 as Color.BLACK elsewhere.

SideWaves needs android.graphics.Color in its imports. I still have to check whether it is there. The same change belongs in WavesAround, FlutterIndicator, FireDanceAnimation and the other effects, along with any comments that explain -1. A test should check that the paint colour is still 0xFFFFFFFF and that frames with indices 1 to 3 draw the same as before.